The view binding classes across the feature modules (mine, gundam, topic, gamedetail, im, gamelibrary, search, community, comment and others) do not build against the app's resources. They import per-module types written as `R$layout` and `R$id` from packages such as `com.zalbemex.ping.mine`, and these probably do not resolve in source. All resources are meant to come from the single `com.zalbemex.boom` R class. The bindings should compile and look up the same layouts and view ids through that class, with inflate and bind working exactly as they do now.

`LayoutMineToolBarBinding` gets its layout and ids from two imported types, `com.zalbemex.ping.mine.R$layout` and `com.zalbemex.ping.mine.R$id`. `inflate` passes `R$layout.layout_mine_tool_bar` to the inflater with attach set to false, then adds the root to the parent itself. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.btnFollow`, `R$id.mineToolBarBg`, `R$id.status_bar` and so on, calls `ViewBindings.findChildViewById` for each one, and breaks out at the first null so that only that id is reported.

The odd part is the reference form. In Java source a dollar-sign name like `R$layout` is an ordinary top-level class name. It is not the nested `layout` class of an R class, so unless something really declares classes with those names, the imports do not resolve. The same pattern shows up in the sibling bindings: `TransparentLayoutBinding` imports from `ping.gundam`, `HeaderViewBinding` and `LayoutTopicListContainerTabItemBinding` from `ping.topic`, and others from `gamedetail`, `im`, `gamelibrary`, `search`, `community` and `comment`. The resources seem to be collected under a single package, `com.zalbemex.boom`, so the fix is to point every binding at that one R class.

I could keep per-module R classes and add matching `ping.*` packages, but that multiplies generated-looking types and still leaves the dollar-sign form. Importing `com.zalbemex.boom.R` once and writing `R.layout.*` and `R.id.*` is the normal form. It also makes every binding look alike. I'm touching only the R references. The `UserFollowBtn` import from `com.zalbemex.ping.mine.widget` and `NGSVGImageView` are real view types, so they stay as they are. The lookup order, the `missingId` break logic, the cast of `rootView` to `ConstraintLayout` and the attach-to-parent handling all stay the same too.

Since everything now shares one R, I need to check for name clashes. View ids with the same name merge into a single id, which is harmless here because `findChildViewById` only searches within this root. Layout names are different. If two modules both ship something like `header_view` or `transparent_layout`, they would collapse into one resource, and one binding would inflate the wrong file. That still needs a look across the modules. I also need to confirm that every id this binding uses exists in the merged R under the same name, including `status_bar` with its underscore, and that the remaining binding files not listed here get the same import swap. Any one that still refers to a `ping.*` R type would keep failing.

The first test is simply that the module compiles with the shared R. After that, a test should inflate `layout_mine_tool_bar` and check that `bind` returns non-null fields of the expected types. A second test should inflate with a null parent and attach set to false, and check that the root is not added anywhere. A third should build a root that is missing one view, for example `toolBarIvShare`, and check that the failure names that first missing id and not a later one. For the single-view bindings, a test should check that the root view and the named field are the same object after inflating through `R.layout`.